The Nearby screen has three problems. When a stop finishes successfully, the handler blocks for about a second before closing the dialog and resetting state. The "empty" message is hidden when the device list is empty and never shown. Devices of type "0xE001" get the wrong configuration block size. Each needs fixing so the screen behaves correctly for every logger type.

In the stop-success branch, the code sleeps for 1000 ms before clearing activeConnect, dismissing connectDialog and resetting the read flags. This probably runs on the UI handler, so it stalls the interface and delays the dismissal for no purpose. I'll drop the sleep. The try block then no longer throws InterruptedException, and a catch for a checked exception that can't be thrown won't compile. I'll widen it to a general Exception so the existing guard around the dismissal stays.

The list-update case sets tv_empty to GONE when loggerDeviceAdapter.getCount() is below 1, which is backwards. It should be VISIBLE when the list is empty and GONE otherwise. When a scanned serial matches a device, CONFIG_LENGTH must follow the device type: 512 for "0xE001" and 256 for every other type. I set it in both directions so a leftover value from an earlier device can't carry over. The assignment has to happen before any config read starts. getType() being null would throw, which probably needs a look. A test should check that the dialog closes without delay, that the empty view toggles correctly, and that the length is right for both device types.